On the friends circle map, each one-minute refresh probably draws every friend again on top of the old markers, so they pile up. Tapping navigate also uses a stale or empty end address, because the navigation starts before the friend's address comes back from reverse geocoding. The map should show one marker per friend after a refresh, and navigation should use the friend's real address.

Right now addFriendsOverlayList calls mBaiduMap.addOverlay for each friend and never removes anything, so every timed refresh adds another set of markers. I'll keep the overlays that addOverlay returns in a list, and remove them before redrawing. I'd rather not clear the whole map, because that would probably also wipe overlays the activity doesn't own. The navigation bug comes from latlngToAddress: it returns eaddress right away, but the geocoder listener only sets it later. So baiduNavigation gets the previous value or null. I'll start the navigation inside the listener. On a failed lookup I'll reset eaddress to null, so an older address isn't reused.

The test should pin down both fixes. After the first marker appears, I advance the clock by 60000 ms. Then I wait until the last overlay is a different object from the old one, and assert that exactly one overlay remains. After clicking iv_navi, I check that the navigator activity starts. I also assert that the geocoded address 广州市天河区体育东路108号 is toasted. That probably only holds if navigation ran after the geocoder answered.